UploadRepository no longer builds against the upload service, because the image and document upload calls it relies on are no longer reachable where it looks for them. Uploads need to go through the same call-and-unwrap path as the other repositories, so uploading images and documents keeps working.

Right now `uploadImages` wraps `service.uploadImage(image)` in `service.callApi`. It returns the data on `ApiResult.Success` and throws the error on `ApiResult.Failure`. The service calls are being reorganised. `callApi` becomes an extension on `BaseService` in `app.api.service`, taking a block that returns a retrofit `Response`. Other repositories such as CategoryRepository and ProductRepository now call top-level extension functions like `service.getCategories` inside that block. The `uploadImage` member most likely does not resolve any more. The document upload in this class probably needs the same treatment, so I import the extension functions `uploadImages` and `uploadDocument` next to `callApi`.

I could put a member back on UploadService. I'd rather follow the extension-function pattern the neighbouring repositories use, so each call reads the same way. The Success/Failure unwrapping stays as it is. Tests should check that a successful upload returns the response body and that a failure rethrows its error. I still need to confirm that the document path compiles against its renamed call.